Signing up from the login screen doesn't close the login screen afterward. The event that the sign-up screens post never reaches it, because it is stopped while they sit on top of it. The login screen should close once registration completes, as users expect, instead of lingering in the back stack.

LoginActivity registers with EventBus in onStart and unregisters in onStop. Its own comment says events posted while it is stopped are not delivered. The sign-up screens open on top of it, so the event they post arrives while it is stopped, and the subscriber has already been dropped. I'm moving registration to onCreate and unregistration to onDestroy, so the screen stays subscribed for its whole life, including while it is covered. Making the event sticky is another option, but then the login screen would act on it later, when it resumes. That ties into other screens, so I'd rather not.

The same onStart/onStop pattern blocks RegVerifyActivity, CheckInDetailActivity and CheckInIndexFragment, so they get the same lifecycle move. While I'm there, CheckInDetailActivity should post its message only after join or check-in succeeds. A test should confirm that finishing sign-up closes the login screen and that destroying it unregisters it.